Friend-list records from the character data are a standalone class with their own name, type and online fields. The social screens and contact packets work with a different record type, so friends can't go through the same code. Friend records should be usable wherever that shared record is expected.

Right now FriendEntry declares its own name, type byte and online flag, and read fills them from the packet: the name string, the type byte, then a boolean. The contact packets and both social screens use ListEntry2 instead, so a FriendEntry can't be passed to them without copying it field by field. I'm making FriendEntry extend ListEntry2 and dropping its own fields. ListEntry2 is final, so it has to become non-final. That is simpler than adding an adapter or keeping two parallel records.

ListEntry2 calls the online flag enabled, so read writes to enabled. The read order stays name, type, enabled. Any code that still uses friend.online needs a look. EnemyEntry gets the same treatment against SortedLabel. A test should read a packet into a FriendEntry and check that name, type and enabled come out right, with type 2 meaning a pending request.